Two problems on the bind-phone screen. After the send-code countdown stops early and the screen resets, the send button becomes clickable again but keeps stale text instead of its normal label. Also, the phone-number check can wrongly accept input: a string of ten or more characters that contains a recognised prefix, but without eleven characters from that point, gets through as if it held a full number. The button should show its original label after a reset, and only input with a complete number after a recognised prefix should be accepted.

The reset routine sets `countdown` back to 60, re-enables `phoneEdit` and `sendCodeButton`, and removes `countdownRunnable` from the handler. It never touches the button text. The countdown probably writes the remaining seconds onto the button, so after a reset the button is enabled but still shows a number. I don't want to hard-code the label again, because it already comes from the layout and may be localised. So I read the button's text once in setup, right after `findViewById`, keep it in a `sendCodeLabel` field, and restore it during the reset. I should also check whether the normal end-of-countdown path restores the label the same way, so both paths agree.

The validation finds each prefix (13, 14, 15, 17, 18, 19) and records its index in `start13` and the others. The first branch rejects input when every index is -1. The second branch is meant to reject input when no found prefix has at least 11 characters from its position onward. It computes `phoneStr.length() - startXX < 11` even when the index is -1, which gives length + 1. For input of length 10 or more that term is not below 11, so one missing prefix makes the whole AND false. The input then falls through to the accepting branch even though the prefix that is present has fewer than 11 characters after it.

The fix is to treat a missing prefix as unable to supply a full number: each clause becomes "index is -1, or too few characters remain". Input shorter than 10 characters was already rejected correctly, and input where no prefix appears still hits the first branch. A test should pin down three cases. A 10-character string with "13" near the end must be rejected. A string with one valid 11-digit run must be accepted. After a reset, the button must show its original text.